The PTZ control view model leaks subscriptions. Every send of a pan/tilt/zoom command starts a new Rx subscription, but only the most recent one is remembered. When the screen goes away and the ViewModel is cleared, only that last subscription is released. Any earlier sends that are still running keep going and can deliver results after the screen is gone. Clearing the ViewModel should stop every subscription it started, not just the last one.

Right now `disposable` is a single `LambdaObserver` reference, and each of the two send paths overwrites it with the observer it just built and subscribed. `onCleared` checks only that field and disposes it if it is not already disposed. So any observer from an earlier send that has not yet terminated is never disposed. Its chain, which probably runs on `Schedulers` and delivers on `AndroidSchedulers` main, can outlive the ViewModel and hold on to whatever its callbacks capture. The comment in `onCleared` even says that only the last stored subscription is handled.

I want a container that tracks every observer, so I'll add a private `CompositeDisposable` and add each observer to it before subscribing, in both send methods. `onCleared` then disposes the composite. I'm keeping `disposable` and its existing disposal because it is public, and other code may read it to check or cancel the latest send. Disposing it twice is harmless, since `DisposableHelper.dispose` on an already-disposed observer does nothing. I'm not replacing `disposable` with a list or disposing the previous observer on each send. That would cancel commands that are still in flight, which changes behaviour. The goal is only cleanup on clear.

One drawback is that finished observers stay in the composite until clear. For a single screen's lifetime that is acceptable. If a send comes in after `onCleared`, adding to the disposed composite disposes that observer right away, which is the right result. A test should send twice with slow sources, clear the ViewModel, and check that both observers report `isDisposed`.